The image picker misbehaves in several ways. A folder with many entries (over a hundred or so) does not list properly. Tapping a second row while a listing is still loading can garble the screen. Large images sometimes fail to open or come out partly read. Files whose name only resembles an image extension are offered as images. After an error, files stay open. Folders of any size should list. Selections should be handled one after another. Images should be read completely. Only real image extensions, in any letter case, should count. Every opened file should be released, in both the JSR-75 and the Siemens pickers.

Every action in FileExplorer starts a new thread that runs run(). Nothing orders these threads, so a second select can begin while the previous listing is still filling the list and changing paths, state and entries. Making run() synchronized on the explorer makes the runs take turns: a later select waits until the listing ahead of it finishes. The Siemens picker has the same structure and gets the same change. rootCount is a byte, and I think it probably wraps once a listing goes past 127. Widening it to int follows visibleCount, which is already an int. I still need to confirm every place that uses it.

The image path opens an input stream, allocates fileSize() bytes, and calls read() once. A single read may return fewer bytes than asked, which leaves the end of the array empty and breaks Image.createImage. Wrapping the stream in a DataInputStream and calling readFully fills the whole buffer or throws. Streams and connections are closed only on the success path, so any exception leaks them. A finally block will close both and null the fields. Each close sits in its own try, so a null field or an already closed handle does no harm. I still need to check that no later run expects fileConnection to survive from the previous one. In the Siemens picker, fileHandle starts at -1, so the finally can tell whether a handle was really opened before closing it.

hasImageExtension currently matches substrings in both directions. A fragment such as "jp" passes because it sits inside "jpg". Any name containing the upper-cased extension also passes. The comment even describes this as intended, but it is too loose, and mixed case like "Jpg" fails. Comparing the extension, lower-cased, for equality against each known extension fixes both problems. I prefer this to extending the toUpperAscii approach, which would still need every case variant spelled out.

A test should create a folder holding 130 text files plus pic.png, open the first root, and enter that folder. It should then wait for pic.png to appear at row 1. That checks that a large folder lists and that the image filter still picks out the one picture. The folder must be deleted afterwards, even when the test fails.